The paint routine in ImageList spends several throwaway local variables (total, cursor, scrollPos, scrollStep, barY) just to work out where the side scroll indicator goes. This makes a short drawing method harder to read. The indicator position should be computed inline, with drawing behaviour left exactly as it is.

Right now the paint code copies itemCount, cursorOffset and topIndex into locals and forms scrollStep as 14 * pageSize. It then computes barY as y + 8 plus (scrollStep - 8) times the 1-based selected index, divided by itemCount. When itemCount is not positive it divides by that same index instead, so the bar sits at the bottom rather than dividing by zero. Each local is used only in computing the indicator position, and the method already reads topIndex + cursorOffset directly a few lines later for the image lookup. The aliases add noise and make the fallback harder to see.

I'll pass the expression straight into drawSideIndicator and keep the same operand order and integer arithmetic: multiply first, then divide. That way rounding and the itemCount > 0 fallback stay identical. No other code needs to change. A check should confirm the indicator lands at the same y for an empty list, the first item and the last item as before.